The generated parser states still use the old shared state interface and the old transform and cursor calls. The transform and handler APIs have since been reworked around a common parse-element type. ArrayState3 no longer fits that: it goes through a generic attach callback and a state-specific skip callback on the handler, and it uses the old names for token lookahead, offsets and child pushes. It needs to compile against the new APIs and report its start and end through handler callbacks tied to this state, matching the other states.

Right now ArrayState3 implements PdfState. Its withChildren takes and returns PdfState arrays. begin records the start offset with transform.getOffset. attach calls the generic handler.attachState, and skip calls handler.skipArray3. nextState and the static isValueStart both switch on transform.peekToken(1).kind over kinds 5, 6 and 806. The state machine enters each element's child with cursor.pushState. Slot 25 takes the nested-array state from values[3] of the parent frame. Slots 27 and 24 take their states from stringValueState and nameValueState on the transform. The transform, cursor and handler now use the parse-element naming, so this class has to move with them.

Most of the work is mechanical. The class implements ParseElement, and withChildren uses that type and still returns this. getOffset becomes tokenEnd and peekToken becomes tokenAt. begin reads no opening token, so it never calls advance, unlike BfRangeState and DictionaryState2. pushState becomes setElementState with the same slot numbers. The handler callbacks become startArrayState3 in attach and endArrayState3 in skip, passing the frame's generation as before. I am deliberately not keeping the generic attach callback. The other states I am converting, such as BfRangeState, DictionaryState2 and ReferenceParser2, move to startX/endX pairs, so a handler can tell states apart without checking instanceof. In skip, the callback now tells the handler the element ended, not that it was skipped. Handler implementations will need new method names and should be checked for that change in meaning.

The slot 27 and slot 24 children need the most care. The old transform fields no longer match, so I wire them to what the transform now exposes: indirectRefParser for slot 27 and nullObject for slot 24. The class comment still says an element is a string, a nested array or a name. I still need to check that these fields really parse tokens of kind 806 and 5, or the dispatch will go wrong silently. Slot 25 keeps reading values[3] from the parent frame, which assumes depth is at least 1. The "both must change together" comment on isValueStart still applies: the kind lists in isValueStart and nextState stay the same.

Outside this file, every handler implementation needs the new start and end methods for this state, and anything still referring to PdfState needs updating. A test should run a small array holding one element of each kind (5, 6, 806). It should check that the right child parser runs for each, that the handler gets startArrayState3 and endArrayState3 with the frame's generation, and that the start offset matches tokenEnd at the frame's reader.